When the audio adapter or a calibration is stopped, the listener never hears how the stopped run ended. The final callback (an error of -2 for the aborted run) goes missing. Stopping should still deliver that last result, so callers know the run is over before they start a new one.

Right now the stop path sets mInterrupted, calls signalfor(), and then quits the looper of mCommAdaptListenHandlerThread. Only after that does it join mCommAdaptThread. So the test thread is probably still running when the listener looper goes away, and whatever it posts last, such as the -2 completion for the interrupted run, lands on a dead looper. Even a message that was posted in time can be dropped, because quit() throws away pending messages. My fix is to quit the listener thread only after the join, and to use quitSafely(), so messages already queued, including that final one, still reach the listener. Moving the quit alone would not help, because quit() would still drop the queue. The join is skipped when stop runs on the adapter thread itself. In that case quitSafely still drains what is queued.

Tests need to pin this down. In the LandiMPosTest case, after stopAudioAdapter the test should skip past any progress calls and expect onError with -2 before it starts a new adapter. A new AudioJackManagerTest should check that stopCalibrate still ends in onComplete with -2 within a timeout.